The dashboard shows the router connection state and the connection diagnostic, but it says nothing about the router's VPN. Users have to go to a separate screen to check it. The dashboard should also show the VPN status card, placed right after the connection state.

Today DashboardScreen lays out a scrolling Column. It starts with the welcome message and the connection state card, which reads "Connexion en cours…", "Aucun routeur connecté" or the connected details. After that comes the optional "Diagnostic de la connexion" card. The new VPN page, VpnScreen, receives its VPN card as a composable slot called card. So the same card can appear on the dashboard without DashboardScreen needing to know about the view model or the VPN state.

I'll add a vpnCard parameter of type @Composable () -> Unit that defaults to {}. It gets called between the connection-state block and the report block. With an empty default, existing callers and previews keep building and show nothing extra. Because it is a slot, the caller decides what it holds, and that can be the same card VpnScreen gets. The call site that builds DashboardScreen still needs a look so it passes the card in. A test should check that the card appears when it is provided and that it comes before the diagnostic.